The beast code is hard to follow because its names say the wrong thing. The parameters of `spawnBeast` and `initBeast` carry labels that don't match the data they hold. The value written into a slot's form is called "element", and the value written into its element is called "param". Several methods also assign `this` or an argument to a throwaway local and then work through that alias. A reader can easily put the wrong value into a slot field this way. I want names that describe what each value really is, with no change to gameplay.

Today `spawnBeast(index, confitType, maxCountigencyBox)` uses its third argument as the row into `spawnTable`. It passes columns 0, 1 and 2 of that row to `initBeast`. The second argument is the level. `initBeast` names its last three parameters `element`, `branchType` and `param`, but it stores `element` into `slots[slot].form`, `branchType` into `typeId`, and `param` into `element`. It also feeds the first of them to `mapTypeId`. The javadoc repeats the wrong labels, saying the row supplies "element, type and param". Nothing here is broken at runtime, but anyone matching parameter names to fields would assume column 0 is an element and get the meaning backwards.

The fix is to rename, not to restructure. `spawnBeast` takes `index, level, row` and `initBeast` takes `slot, level, form, typeId, element`, so each name matches the field it lands in. The `mapTypeId` call then visibly reads `mapTypeId(form)`, which is consistent with the call elsewhere in the class that uses `mapTypeId(form)` on the instance field. I keep the parameter order exactly as it is. Reordering to something more natural would force every caller to change and could silently swap values. Because Java passes arguments by position, pure renames need no call-site edits. The doc comment gets updated to say "form, type id and element".

The same pass removes pointless aliases. In the level-up branch, `Beast slot = this` followed by `slot.applyStats(...)` and the rest is just `this` under another name, so those calls go direct. `applySkillBonuses` copies its argument into `bAdd` and uses only the copy. I rename the parameter to `fighter` and drop the alias. The percentage and flat bonus arithmetic stays identical, only the receiver name changes. In `handleAction`, `activeBeast = this; activeBeast.selectedIndex = ...` writes a static field through an instance reference, which hides that the write is global. I write `Beast.selectedIndex` instead and call `bindToUnit` directly. The freshly built blocker `tAdd2` becomes `pet`, since that is what it is: it is stored as `actorList[1]` and set as the player's target.

In the related `Creature` class, the field `evadeChance` is really the attacker's chance to land a blow, because the hit lands when the roll is at or under it. It gets renamed to `hitChance`. The computation and the clamp to 0 through 100 stay as they are.

There are a few edge cases to watch. The new local in `handleAction` must not collide with the existing `Beast slot = Beast.slots[itemTypeId]`, and `pet` doesn't collide with it. Inside `initBeast`, the parameter `form` must not shadow anything that the body wants as the instance field. The body only writes through `slots[slot]`, so shadowing is harmless. In the level-up branch, the bare `form` and `level` now resolve to the instance fields, just as `slot.form` did when `slot` was `this`. `copyStats(..., selectedIndex)` still reads the same static field. Callers elsewhere in the project that pass these arguments by meaning still deserve a quick look, to confirm they were already passing the values the new names describe.

A test should pin down the behaviour before and after. For each `spawnTable` row, `spawnBeast` should leave the slot with `form`, `typeId` and `element` equal to columns 0, 1 and 2, with the given level and `expForLevel(level)` as its experience. It should also produce the same stats as before. `applySkillBonuses` should give identical fighter stats for each evolve stage. Summoning through `handleAction` should still set `Beast.selectedIndex` and bind the new pet in `actorList[1]`.